The looping wheel picker moves its fling and snap-back motion forward only from inside its own drawing. Each frame of movement depends on the system redrawing the view. When the motion ends, the snap and the item-selected callback also run in the middle of a draw pass. A flung or released wheel should keep moving frame by frame on its own, land exactly on an item, and report the selected item outside of drawing. Touch-to-stop and fling behaviour should stay as they are.

Right now `onFling` and `settle` start the `scroller` and call `postInvalidateOnAnimation`. The real work happens in the `computeScroll` override. It reads `scroller.computeScrollOffset()`, clamps `currY` into `offsetY`, and then either calls `settle()` or asks for another invalidate. That ties the animation to the draw pipeline. The wheel only advances when the framework decides to call `computeScroll` for this view. Also, `settle()` can start a new `startScroll` or call `listener?.onItemSelect` while a frame is being drawn. Running client callbacks and new scrolls from inside drawing is the part I want out.

My plan is to drive the scroller with a runnable posted through `postOnAnimation`. On each run it stops if `computeScrollOffset()` reports nothing to do. Otherwise it updates `offsetY` through `clamp`, invalidates, and either calls `settle()` when finished or posts itself again. Both `onFling` and the snap in `settle` post that runnable instead of invalidating. The `computeScroll` override goes away completely, so no frame is driven twice. I could keep `computeScroll` and just defer `settle()`, but then the motion would still depend on draw calls.

Edge cases: `onDown` calls `scroller.forceFinished(true)`, so a pending run sees `computeScrollOffset()` return false and quietly stops. A fling that ends off-grid gets a second, short snap from `settle()`, and the selection callback fires only once `target == offsetY`. A test should fling the wheel and let it run to rest. It should check that `offsetY` ends on a multiple of `itemHeight` and that `onItemSelect` fires exactly once with the final item. It should also check that a touch mid-fling stops the motion.